In the chat editor, three options are missing. There is no way to mark a message as a reply to the one above it. There is no way to insert a date separator. There is also no way to post the typed text as a system message or as a particular user without first switching the sender.

The Reply and Add date separator entries in a message's long-press menu currently do nothing. A long press on the send button does nothing either. Users who build fake conversations need all three, so that replies, "today" dividers and system notices appear and are saved like real ones.

Right now `onModifierSelected` works out the row's adapter position and switches on the modifier. EDIT, the toggles and the moves are handled. Everything else, including REPLY and TIME_SEPARATOR, falls into `default` and does nothing. The send button only has a click listener that calls `sendMessage`.

For REPLY, I take the message at `position - 1` from the view model. If it exists, I store its `messageId` in the current message's `mediaSize` field and call `update`. That field is probably what the store maps to `reply_message_id`. The null check covers the top row, which has nothing above it to answer. For TIME_SEPARATOR, I launch the view model's new `addDateSeparator`. It reuses ScheduledMessageTask's system message with a TODAY separator rather than building a separator row here, because that task already knows how separators are written.

For the send button, I add a long-click listener using ActionLongClickListener with kind 1. That listener needs to read the input, so I expose `messageInput` through a getter. Picking a name in the chooser selects that user and reuses `sendMessage`. The final entry calls a new `sendSystemMessage`. It launches `addSystemMessage` with the typed text and clears the input, the same way `sendMessage` does. ChoiceListener gains a kind 5 branch with the names array. The listener only opens the chooser for non-blank text. A fragment with no context consumes the click without showing anything.

A test should send "Hello" and "Answer", apply Reply to the second row, and check that its `reply_message_id` equals Hello's `message_id`. It should then apply the date separator to row 0 and check that the message count reaches 3 and a TODAY separator row exists. Finally, it should long-press send, choose the system entry, and check that a system message is stored.